In the shopping cart list, long-pressing a product to delete it also fires the normal click when the finger lifts. Separately, refreshing the cart with an empty list leaves the old product and dealer rows on screen. Both should behave correctly.

The long-click listener calls mListener.onLongClickToDelProd(prodInfo) and then returns false. That leaves the long press unconsumed, so the regular click handler still runs on release. The user then gets the delete prompt and the click action together. Returning true consumes the event and stops this. I'll also correct the comment so it says the click no longer follows.

In setInfoList, mProdInfoList and mDealerInfoList are only cleared inside the UtilsCollections.isEmpty guard. So when the cart becomes null or empty, for example after the last item is deleted, the stale entries stay and keep rendering. I'll move the clears before the guard so every call resets both lists.

I'm not switching to reassigning new lists, because other code probably holds references to these fields; that still needs a look. Tests should cover three things: a long press alone does not trigger the click callback, setInfoList(empty) leaves both lists empty, and setInfoList(null) does the same.